The particle initialisation routines contain leftover duplicated statements. In the normal initialiser, each particle's pbest is copied from its position twice in a row. In the one for the losing population, pbest is also copied twice, and two random draws are made whose results are never used. Remove this dead code so the initialisation is easier to read, without changing any particle's starting state.

In init_pop, pbest[j] is set from S[j] once before kk and kkk are redrawn, and again right after. S[j] does not change between the two, so the second copy does nothing, and the comment above the first copy wrongly talks about "these copies". I keep the first copy, drop the second, and make the comment singular. The kk and kkk redraws in init_pop have to stay: the Switch%4 code that follows uses them to place x1 and x2 near (±YOSE, ±YOSE).

init_pop_lose has no such placement step. After it sets V and S, it copies pbest, redraws kk and kkk, then copies pbest again, and the loop body ends there. kk is set again by the if/else at the top of the next pass before it is read, and kkk is only ever written, so I drop the redraws, the second pbest copy, and the kkk declaration. I still need to check that kk is not read after the loop in that method. Dropping two Math.random() calls per element changes which random values later code gets. Math.random is not seeded here, so runs were never repeatable anyway, but V, S and pbest come out the same in kind. A check should confirm that after either initialiser, pbest equals S for every particle, and that the positions set by the Switch%4 step in init_pop are the same as before.